Several view classes set layout gravity with raw integers such as 8388693, 17, 16 and 81, and some carry comments explaining what the numbers mean. Replace these magic numbers with readable named gravity values so the intended alignment is obvious, without changing any layout behaviour.

In LivePhotoItemHolder, the FrameLayout.LayoutParams for the view being positioned gets gravity 8388693, with only a "bottom | end" comment to explain it. That literal is the value of Gravity.BOTTOM | Gravity.END, so writing it as that expression keeps the same bit pattern and the same runtime result. It also stays layout-direction aware: END rather than RIGHT, so RTL locales still mirror correctly. I must not swap it for BOTTOM | RIGHT, which is a different value. The same cleanup runs across the other views. I keep LEFT and RIGHT where the old literals encoded them, as in BadgeView's 51, 53, 83 and 85.

The class needs an android.view.Gravity import. The null check on layoutParams2 and the margin math that follows stay as they are. Comments that only decoded the numbers become redundant, so I trim them. The constants are compile-time values, so a test only needs to pin down that the resulting gravity integers are unchanged.